PhysicalConditionActivity declares that it implements PhysicalConditionListener, but the host contract that PhysicalConditionFragment and the related screens now rely on is a different interface. The activity should declare the interface the fragment side expects, so the host is recognised correctly and the code keeps compiling.

Right now PhysicalConditionActivity extends ContainerActivity and implements PhysicalConditionListener, imported from the presentation.fragment package next to PhysicalConditionFragment and SPWebViewFragment. The fragment-side contracts are being realigned across several container activities. ECPActivity moves from ECPFragmentHost to CheckIdProvider, AboutPregnancyWVActivity moves from FragmentMarkerA to AboutPregnancyWVListener, and MenopauseActivity gains MenopauseView. For this activity the interface to implement is ScreenMarker from the same package, so I swap the import and the implements clause and leave the class body alone.

I'm doing a straight replacement and not adding ScreenMarker next to PhysicalConditionListener, because PhysicalConditionListener probably goes away or stops being used for this host. I still need to check whether ScreenMarker declares any abstract methods the class doesn't already provide. I also need to look for any fragment that casts its host to PhysicalConditionListener, since that cast would fail at runtime. A test should pin down that PhysicalConditionFragment, once attached to this activity, finds its host as a ScreenMarker.